The paged loader wraps its whole body in a try/catch whose only job is to rethrow whatever it catches. That adds noise and makes it look as if errors are being handled when they are not. I want the function to read plainly, with the same paging behaviour and the same error propagation. Callers, including those relying on cancellation, should see no difference.

Right now `loadPagedList` is an expression-bodied function whose value is a try expression. The catch takes `Exception` and immediately does `throw e`, so every failure from `loadList` or from the header parse is rethrown unchanged, cancellation included. The block does nothing, and a reader could easily take it for error handling. The comment that sits inside the catch is the real statement of intent: errors propagate to the caller.

I'll switch to a block body, drop the try/catch, and move that comment up to the `loadList` call, since that call is where errors come from. The recursion stays as it is. An unsuccessful response returns the accumulated `totalList`, and a null body counts as an empty list. A missing `X-Pagination-Page-Count` header counts as one page, and the function stops once `page >= pageCount`. A non-numeric header still throws `NumberFormatException` from `toInt()`, both before and after. I could have kept the catch and narrowed it to `CancellationException`, but that would still rethrow for no reason.

Tests should cover three things. Several pages should merge in order. A failed page should return the pages gathered so far. Exceptions thrown by `loadList`, including cancellation, should reach the caller unchanged.